The sound playback provider and its sibling providers only accept dependencies typed as the in-house interface Yl.a_2, whose meaning is unclear from its name. Anything that wires these classes has to wrap or adapt its dependencies into that interface instead of passing ordinary standard providers. The providers should accept javax.inject.Provider in their constructors and static and factory create methods, so the wiring code can hand over standard providers directly. Construction order, null checks and the objects the providers build should behave as they do today.

Right now SoundPlaybackProvider keeps six fields (isCalling, soundPlayer, getSoundStream, getSoundUri, getSoundVolume, tryStartVibrate) all typed Yl.a_2. The public constructor, the static create and Factory.create take six Yl.a_2 parameters in the order isCalling, getSoundUri, getSoundStream, getSoundVolume, tryStartVibrate, soundPlayer. Each entry point null-checks every argument by name before storing it, and the static create just forwards to FACTORY.create. The class implements Fj.d_2, and its factory builds SoundPlayback from the resolved values in that same order.

The problem is only the parameter type. Callers that already hold javax.inject.Provider instances cannot pass them here without an adapter. SettingsPresenterProvider, SoundStateProvider and VoiceAvailabilityProvider have the same shape, so I am switching all of them together. A mix of conventions would still force the wiring code to adapt for some classes and not others.

I am going with raw javax.inject.Provider, not Provider<T> with a type argument. Generic types would catch the ordering mistake that the class comment warns about, where a swapped argument compiles and only fails later as a ClassCastException in get(). But adding type arguments touches every caller's generics and goes well past a type swap. Keeping the types raw keeps this change mechanical and consistent across the four classes. Stronger typing can be a separate step. The Fj.d_2 interface, the null-check messages, the static FACTORY instance and the parameter order all stay as they are. The comment saying field order differs from parameter order still holds.

Besides the signatures and field types, I need to add the javax.inject.Provider import. I also have to check how get() resolves each dependency. If Yl.a_2 exposes its value through a method that is not named get(), every call site inside get() has to change too. That needs a look in each of the four classes. Callers of these constructors and create methods elsewhere in the project probably construct or pass Yl.a_2 values and will need updating to pass javax.inject.Provider. Any adapters that existed only to bridge into Yl.a_2 may become unused.

A test should build SoundPlaybackProvider through the constructor, the static create and FACTORY.create, using simple javax.inject.Provider lambdas supplied in the documented order. It should then confirm that get() yields a SoundPlayback wired with the matching values. It should also check that passing null for each parameter fails with that parameter's name in the message. Equivalent checks for the sibling providers would pin down that the swap changed only the accepted type.